Request, servlet-context and other attribute keys used across the frame are scattered as repeated string literals. Among them are the service context, the action mapping, the form bean that tags read, the action servlet and the dictionary map. The writer in ActionServlet and the readers in the tag classes must spell each key exactly alike, and nothing enforces that. One literal already reads "actiom". I want each shared key defined once and referenced everywhere, so a typo or rename can't silently break lookups between the servlet and the tags.

Today ActionServlet fetches the RbcFrameContext from the servlet context under the literal "com.valvario.frame.ServiceContext". It stores the ActionMapping in the request under "com.valvario.frame.actiom.ACTION_MAPPING_KEY" and the bean under "com.valvario.frame.taglib.html.BEAN". In init() it registers itself under "com.valvario.frame.action.ACTION_SERVLET". The bean key string is repeated in BaseFieldTag, PromptTag, PropertyWriterTag, ListRecordSetTag, RecordSetTag and PageBarTag. Service repeats the context key, and RecordWriteTag hardcodes the dictionary key. Every pair of writer and reader is only coupled by matching text, and the "actiom" spelling shows how easily that drifts.

These keys cross packages (core, taglib.html, taglib.ext, taglib.sql), so a private constant in each class would not help. I'm putting them in one holder at the frame package root and having every writer and reader import it. While touching Service, I'm also switching its bare result codes such as "0000", "CW01" and "CW0X" to the SysCode constants, for the same reason.

The main risk is the values. The bean key and service context key are probably also used by JSPs or configuration outside these classes, so the constants should keep the exact existing strings. The action mapping key is trickier. Before settling its value I need to check whether anything reads the "actiom" spelling, because correcting it would break such a reader. Other places probably still use the literals and need the same switch. A test should pin each constant to its current string and check that the bean ActionServlet sets on the request is what a tag like BaseFieldTag finds.